The lazily built static reverse column-to-field map in InwardReturn, and in the sibling persistence classes, can be seen half-filled when several threads call getReverseMapping at once. Lookups may then miss columns. Every caller needs to get either a complete map or none at all.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field first and then fills it in a loop over the logical fields, calling getDbColumnFor for each one. A second thread arriving during that loop sees a non-null field and returns a map that is still being filled, or one that is being changed under it. The field is also not volatile, so even after the loop finishes another thread may not see the writes to the map.

I'll build the map in a local variable and assign it to the field only after it is fully populated, and I'll mark the field volatile so publishing it comes with the puts that happened before. Synchronizing the method would also work, but it adds locking on every read. Two threads may still each build a map, but both produce the same content and the last write wins, so that is harmless.

The same pattern appears in MicrModule, TokenBase, Finger, OWRejections and others, so each one gets the same edit. A test should call getReverseMapping from many threads at once and check that every returned map has an entry for each logical field.